On the home tab, the vehicle position text does not reliably show the current vehicle's coordinates. After login it can lag behind the other vehicle details. After switching to another vehicle and pulling to refresh, it may keep showing the previous vehicle's location. The position line should always reflect the selected vehicle's latest reported coordinates, so users are not misled about where their motorcycle is.

The home tab test currently checks the plate title, the state labels, and that tapping the position opens MotoPositionActivity with lat 29.563 and lon 106.5516. Nothing asserts what the tvMotoPos text shows. The position is probably loaded asynchronously, separately from the vehicle info, so an immediate read could race with it. I want the view to show "29.563, 106.5516" once loaded, and to update on refresh when the selected vehicle changes. The app-side fix probably involves re-fetching the position in the refresh handler for whichever VIN is current, rather than only on first load. I still need to check where the position is fetched today and whether the refresh path runs it.

For the test, I wait on the tvMotoPos text after login rather than asserting it directly, because the load is asynchronous. Then I use AppRule.switchTo to select "LXMFU202400000004", trigger autoRefresh on the SmartRefreshLayout, and wait until the text reads "29.601, 106.53". I restore VIN in a finally block so a failed wait does not leak the other vehicle into later tests. That pins down both the format and that refresh picks up the new vehicle's coordinates.